Sending mail with several files attached is broken: only the last file in the list reaches the recipient, and the others are lost without any error. When the HTML variant is used with files, the message no longer arrives as a proper multipart mail, so readers cannot separate the body from the attachments. Every non-empty file path passed in should arrive as its own named attachment after the text body, and HTML bodies with files should keep the multipart structure. Users rely on these calls to send reports and documents, so dropped files go unnoticed.

In sendFilesDetail a single MimeBodyPart is created before the loop over fileList. Each pass sets a new DataHandler and file name on that same part, so every file overwrites the previous one. After the loop, that one part is added to the multipart, which means only the last non-empty file survives. If the list is null, empty, or holds only null or empty paths, an empty attachment part is still added after the text body. For HTML, setHeader("Content-Type", "text/html;") runs on the whole message after setContent(multipart). That replaces the multipart content type at the top level, so the message is no longer multipart.

I will build the MimeMultipart first and add the text part to it, so the body still comes first. Inside the loop I create a fresh MimeBodyPart for each non-empty path and add it right away. Null and empty entries are still skipped. With no usable files, the mail then carries only the text part. For HTML, the header belongs on messageBodyPart instead of the message, so the message keeps its multipart type and only the body part is marked as HTML. The method's doc comment should say it builds one part per file.

A test should send files with a null entry between two real ones. It should expect three parts: the text body, then each file with its own name and content, in the order given. A second test should send HTML with one file and check that the message is multipart, part 0 is text/html, and part 1 carries the file name.